Song size limits are repeated as bare numbers across the codebase: 32 for titles, 16 for authors, and 24576 for encoded song bytes in the network payloads. These copies can drift apart unnoticed. The limits should live in one shared, named place so every clip and codec agrees.

Right now the compact constructor of TapeContents cleans the title with SongText.clean(title, 32) and the author with SongText.clean(author, 16). SongLibrary.withAuthor separately hard-codes 16, with a comment that only promises it matches TapeContents. The two payload codecs, SaveSongPayload and SongDataPayload, each pass 24576 to ByteBufCodecs.byteArray. Nothing ties these numbers together. If someone raises the title limit in one place, a tape and the library could clip differently, or a payload could reject an encoded song that the logic layer accepts. I want a single holder in the logic song package next to Song and SongText, since both the song and net packages already import from there.

The values must not change: titles stay at 32, authors at 16, and encoded songs at 24576 bytes. Only their source moves. The javadoc's "32" and "16" still describe the behaviour correctly. Other call sites that clip titles or authors, or size buffers, probably exist and still need a search. A test should pin the constants to those numbers. It should also check that TapeContents and withAuthor clip a long author to the same length.